The participant binding code in this view holder is hard to follow because its local variables have generic names: two text colours called color1 and color2, an error list called options, and a boolean called hasFlag. A reader has to trace each one through the loop to learn that one colour reflects a CNS (document) error, the other an age/status error, and that the flag means a height or weight error blocks the IMC calculation. Please give these locals names that say what they mean. What the screen shows must not change.

The bind logic looks up the list of CodeLabel errors for the current Participante in errorsByParticipant, falling back to an empty list when there is no entry. It then walks that list. A FIELD_CNS code turns color1 red and sets checked. A FIELD_IDADE code turns color2 red and sets enabledStatus. FIELD_ALTURA puts its label on nameLayout, FIELD_PESO puts its label on emailLayout, and both set hasFlag. Any other code is skipped. Afterwards color1 colours nameText, color2 colours statusText, and calculateImc runs with the negation of hasFlag. The logic is fine. The trouble is that none of these names says what it stands for.

I will rename the locals to match their roles. color1 becomes documentColor, because it tracks the CNS error. color2 becomes statusColor, because it ends up on statusText. options becomes errors, since the map holds validation errors and not selectable options, and the loop variable becomes error. hasFlag becomes hasMedidaError, since only the measurement codes, ALTURA and PESO, set it. The inline comment that mentions hasFlag has to be updated too, so it does not point to a name that no longer exists. I am leaving the odd pairing of ALTURA with nameLayout and PESO with emailLayout alone. Changing which layout shows which error would be a behaviour change, and it needs its own look, not a rename.

No control flow changes. The continue statements, the empty-list fallback, the gray defaults and the red override stay exactly as they are. The renamed variables are all method-local, so nothing outside this method has to change, and the binding setters are called with the same values as before.

A test should pin down that behaviour is identical. A FIELD_CNS error makes nameText red and marks the participant present. A FIELD_IDADE error makes statusText red and enables the status. A FIELD_ALTURA or FIELD_PESO error sets the matching layout error and makes calculateImc receive false. An unrelated code, or no map entry at all, leaves both texts gray and lets the IMC be calculated.